When several alert notifications are showing, tapping an older one opens the app with the newest alert's data, because every notification shares one pending intent. Each notification should open with its own alert's details, so users can act on the alert they actually tapped.

Right now, every alert notification in OnMessageCommand builds its content intent with PendingIntent.getActivity using the fixed request code 12 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so each new notification overwrites the extras of all earlier ones. Tapping any notification then launches the login activity with the most recent alert's data. The existing comment already warns about this. The fix is to make the request code differ per alert. The code already has alertId, so I'll use alertId.hashCode(). That way each alert gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repeat of the same alert, which is the behaviour we want.

I'm not choosing FLAG_ONE_SHOT or random codes, because they would pile up stale intents or break re-notification of the same alert. Hash collisions between different ids are possible but rare, and I'll accept that risk. I should check that alertId is non-null at this point. A test should post two alerts and confirm each notification's intent carries its own extras.